When one file in a multi-file upload fails, the uploader treats the whole batch as finished right away. Uploads that are still running then count toward a new batch, which can give wrong success reports or counts. Finishing a batch also clears the object key prefix, so any later batch on the same instance uploads under bare keys without their folders. I want a batch to end only when every file has either succeeded or failed. The failure should be reported once, success only when nothing failed, and the key prefix should stay in place for every batch.

Right now each success increments picCount and, when it equals filePath.size(), appends the last URL, fires onUploadSuccess and resets mPics, mUrl and picCount. Every failure fires onUploadFailure(picCount) and resets the same three fields at once. So if file two of three fails while file three is still uploading, the counters go to zero and file three's success lands in what looks like a fresh batch. Several failures also produce several failure callbacks. Clearing mUrl in both paths throws away the prefix that the constructor or getImgFile built, which breaks key naming for any reuse of the instance.

I'll track failures in a separate failCount. A batch is complete when picCount + failCount reaches filePath.size(), whichever callback gets there. The success path reports only when failCount is zero. The failure path reports only on the first failure, passing the successes counted so far, and resets the counters only when the batch is complete. I'll stop clearing mUrl completely, because nothing shown needs it emptied and emptying it is the prefix bug. I won't just suppress callbacks after the first failure while keeping the early reset, because that still mixes in-flight uploads into the next batch. The sibling uploader class needs the same treatment. There I'll also mark onUploadFailure synchronized. Whether these callbacks can run on different threads probably still needs a look in this class too.

A test should cover three files where the first one fails and the other two succeed. It should get exactly one failure callback with a count of zero, no success callback, and counters back at zero after the third completion. Another case is where the last completion is the failure. A follow-up batch on the same instance should still get prefixed keys.